The Result type in the utils package, with its Success and Failure wrappers, is internal to the module. Public APIs such as the recording controller need to return Result values to SDK users. Result and both wrappers must be usable from outside the module so those signatures can be exposed.

Right now Result, Result.Success and Result.Failure are all marked internal. That was fine while only internal code used them, such as the wait-list host socket handler or the self controller. Now a public interface, IRecordingController, declares start, pause, resume and stop as returning Result<Unit, RecordingError>. Kotlin rejects a public function that exposes an internal type. I could wrap the result in a recording-specific outcome type, or make the recording interface internal. But Result is already the project-wide way to report outcomes, and callers want to branch on Success and Failure directly. The simplest fix is to drop internal from the sealed class and from both nested classes.

Variance and the Nothing-based subtyping stay the same, so existing internal callers keep compiling. Making only the outer class public would not be enough: callers could not match on the nested classes, so both need the change. Result now becomes part of the public API surface. A test should construct Success and Failure from outside the module, or from a public API consumer, and check with an exhaustive when that value is read correctly.